When the past-food list header for area2 is populated, the type logo is loaded into the same image view twice in a row. That is redundant work and a needless second image request. The header should load each image only once and otherwise look and behave the same.

While the area2 header tips view in PastFoodListActivity is filled in, CscImageLoaderUtils.displayImage is called with healPastTrickResp.area2.logo on imageview_today_fresh_type. The food image then goes into imgView_game_today_food_img, and right after that the identical logo call runs again: same URL, same view, same LOADING_BIG_DISPLAY_OPTIONS. The second call adds nothing. It probably just restarts or duplicates the load for that view and may show the loading placeholder a second time. It looks like a copy-paste leftover.

The fix is to delete the repeated call and keep the first one. I keep the first because it stays next to the time text setup, and the view order (logo, then food image) stays the same. No other code depends on the duplicate, and the click listener setup that follows stays as it is. A test or manual check should confirm that both images still appear in the area2 header and that the logo is requested only once.